The two subscriber classes that ChatFragment hands to its participant picker and its group-settings screen have opaque numbered names (ChatFragmentClosure3, ChatFragmentClosure4). Readers can't tell what each one does without opening it. Give them names that describe their role, and keep behaviour unchanged.

ChatFragment builds the participant picker with a ChatFragmentClosure3. That class extends ExceptionLogSingleSubscriber over a list of IItemIdentificable, passes the selection to editParticipants, and is given the "Error pick peoples" log tag. For the group-settings view, the fragment passes a ChatFragmentClosure4 into provideView. That class is a SingleSubscriber of Boolean. It acts on the group only when the result is true and the fragment still has a group. The numbered names say nothing about this, so I'll rename them ChatFragmentEditParticipantsSubscriber and ChatFragmentSettingsChangesSubscriber.

A lambda or anonymous class would also be possible, but the separate classes already carry doc comments and hold an explicit fragment reference. Keeping them as classes and only renaming keeps the change minimal. The class files have to be renamed along with their constructors. The two construction sites in ChatFragment have to be updated. Any other references to the old names still need a search. There is no logic change, so compiling cleanly and the existing behaviour tests are enough to confirm it.